On the system notice screen, if loading notices fails because of a network error or an error response from the server, the pull-to-refresh indicator keeps spinning. Later refreshes or page loads can also stay blocked. Any failed request should end the refresh and let the user try again.

In the request callbacks of SystemNoticeActivity, the failure paths only show an alert. The net-error handler at the top creates a one-button alert if netAlert is null, and the onDataError handler further down only alerts with the "msg" from the response. Neither calls mPullRefreshListView.onRefreshComplete() or clears isLoading. That flag is probably what stops new loads from starting while one is still running. So after any failure the list stays in its refreshing state, and it probably ignores further pulls or load-more attempts. The onDataError handler also leaves the progress dialog showing.

Each handler should close out its own request, the way the success path probably does. In both, I'll call onRefreshComplete() and set isLoading to false. In onDataError I'll first dismiss the dialog if it is non-null and showing. Resetting in the same handler that shows the alert means the list is usable again once the user dismisses it. A test should force each failure type and check that the refresh indicator stops and that a second pull sends a new request.